In ImageLocalLoader, the local variable that holds the loaded bitmap in the background tasks is misspelled "thrumbBitmap" in two places. It should be spelled "thumbBitmap" so it matches the surrounding names such as addVideoThumbToCache and getVideoThumbToCache. The typo makes the code harder to read and search. The rename must not change behaviour: the same assets load, the cache is filled under the same keys, and the same result comes back.

Two doInBackground methods in ImageLocalLoader declare a local Bitmap named thrumbBitmap. The first loads "thumb/"+id+"_H.jpg" through AssetsUtils.getBitmap. The second calls the sized overload when width and height are both nonzero and the plain one otherwise. Each method catches any exception and logs "Image not found". It then stores the bitmap under params[0] if getVideoThumbToCache returns null for that key, and returns it. The misspelled name is the only problem. Everything nearby already says "Thumb", so I am renaming the local to thumbBitmap and leaving the logic alone.

The variable is local to each method, so the rename cannot reach other code. I only need to catch every use: the declaration, the assignment or assignments in the try block, the addVideoThumbToCache argument and the return. Missing one would stop compilation rather than change behaviour silently. The null initialisation stays, so a failed load still caches and returns null as before. I am not adding tests. A test of this path would check the same things before and after: the derived asset path, that params[0] is the cache key, and what happens on a missing asset. A quick search for "thrumb" elsewhere in the project is worth doing, but only for consistency.